The image and callback task that handles picker logos, frontend notifications, progress bars and web view loads is hard to follow. Its constructor takes a logo bitmap under the parameter name `key` and a URL under `str`. Its `run` method uses locals such as `str`, `str2`, `imageView2` and `map` that say nothing about what they hold. Anyone changing the logo download path, or the check that stops a late logo from landing on a recycled view, has to trace the casts by hand to work out what each value is. The names should say what each value is, and behaviour must stay exactly the same.

The task is one Runnable that switches on `kind` and reads its generic `payload`, `url` and `view` fields through casts. Kind 0 downloads a logo with `PickerLogoLoader.downloadBitmap`. It treats any exception as a null bitmap, and a null result puts the URL in `pendingUrls` and leaves the view alone. A successful result is stored in `logoCache` first, and then a kind 3 task is posted to `mainHandler`. Kind 3 sets the bitmap only if the view's tag still equals the URL. Kind 4 calls `loadUrl` on a `RustWebView` with a headers map. Kinds 1 and 5 forward two strings to `notifyFrontend` on the Exo or VLC bridge.

None of that logic is the problem. The problem is the naming. The kind 3 constructor names its parameters `str` and `key`, although they are the logo URL and the logo bitmap. The locals `str`, `str2`, `str3` and `map` hide that one value is a logo URL, one a page URL and one the request headers. I'll rename them to `url`/`logo`, `logoUrl`, `logoView`, `pageUrl` and `headers`. In kinds 1 and 5 the bridge local is used only once, so I'll cast inline. I'm keeping the `kind` switch rather than splitting it into separate classes, because callers build these tasks by kind and splitting would reach well beyond this file. Sibling tasks such as `PlayerStringLongTask` and `PlayerFlagTask` are getting the same rename-only treatment.

There are a few things to watch. Once the constructor parameter is named `url`, it shadows the field, so the assignment must stay `this.url = url`. In kind 3 I'll compare `logoView.getTag()` against the field `url` directly and drop the String local. `Objects.equals` still calls the tag's `equals` with the same reference, so the result cannot change. The only difference is that a non-String `url` would no longer throw on the cast. The only constructor that makes kind 3 takes a `String`, so that can't happen. The order in kind 0 also has to stay as it is: cache first, then post to the main handler. That ordering is what lets a rebinding view find the logo in the cache.

A test should pin down the observable behaviour. For kind 3, the bitmap is applied when the tag matches the URL and left alone when it doesn't. For kind 0, a failed download adds the URL to `pendingUrls` and never touches the view. A successful download caches the logo and posts a task that applies it.